The Newspaper model's field and accessor names don't match what they hold. getUrl returns the newspaper's id, getThumbUrl the title, getPreviewUrl the body text, getKey the page photo, getLabel the contact email, getName the website, getPath the about text, and getNumber the like count. isSelected means "liked", the public loaded flag means "favorite", visible means "available on this date", and Category.getPages returns newspapers. Every reader of the code has to relearn this mapping, and it is easy to pass the wrong value. I want each field, accessor and flag named for what it holds, with behaviour unchanged.

Today Newspaper carries fields called label, key, name, caption, description, url, thumbUrl, previewUrl, number, selected, newspaper, folder and path, plus public booleans loaded and visible. Their uses show the real meanings. The image loader builds its cache key from AppState.imageKeyPrefix plus key, so key is the page photo. url is compared against favorite ids and passed to db.isDownloaded, so it is the newspaper id. number feeds the like counter text and selected picks the like icon. The about dialog shows path as its message and label as the email address. Callers reach all of these through names that mislead.

I plan a pure rename that leaves behaviour unchanged. label becomes email, key becomes photo, name becomes site, caption becomes newspaperDate, url becomes newspaperId, thumbUrl becomes title, previewUrl becomes text, number becomes likeCount, selected becomes liked, the Category back-reference becomes category, and path becomes description. The flags become favorite and available, and Category.getPages becomes getNewspapers. I rename the accessors together with the fields rather than adding well-named wrappers next to the old ones. Two sets of names for the same data would keep the confusion alive.

One trap needs care. The name description already exists and holds something else, which probably becomes logo. Because I reuse getDescription for what was path, any caller of the old getDescription that I miss will still compile but will silently get the about text instead of the old value. So I have to find every existing getDescription and setDescription call and move it to the logo accessor before I repoint the name. The same applies to any database mapping or feed parser that fills these fields. Those still need a look to confirm each column lands in the right renamed setter.

Beyond the model, everything that touches these members has to follow. ImageLoadTask matches favorites by id and sets the flag that marks a page as a favorite. NewsPaperViewActivity reads the like count and liked state, and uses the photo for the cached bitmap and the download file's hashed name. The database layer, the downloads and archive screens, the info dialog and the share text probably need updating too. The comment above the loader key should say photo instead of key.

The viewer test needs updating alongside. The wait for the page image should hash the prefix plus getPhoto. The database like lookup should walk getNewspapers, match on getNewspaperId and return getLikeCount. The like toggle should assert isLiked. The date-switch check should compare available against the id not being "110", and expect getPhoto to end with "_14050918.png". The home action should open getSite. The share subject should be title, text and date. The info dialog should show getDescription and getEmail. The archive description should use getTitle.

The download round-trip test is the one most worth tightening. It should check that the saved copy keeps id, date, title, text, site, email, logo, photo and description. Checking every field catches a setter wired to the wrong column after the rename, especially the description-versus-logo swap, which the compiler cannot catch. The expected strings stay literally the same, such as "1405/09/22" and the Persian counts, because only names change and no values do.